The grid activity's binding class is written against data binding types and methods whose names are unclear (b_2, r_2, x, l, j, e, u, s). It does not line up with the standard androidx.databinding API that the library calls through. It also has no setVariable override. The class should build and behave as a normal ViewDataBinding: views mapped from the root, the root tagged, an initial rebind requested, pending state reported, field changes handled, and variable setting declined because the layout declares none. Without this, the binding cannot be relied on to inflate or rebind correctly.

Today ActivityGridBindingImpl extends FunFrameBinding. It takes a b_2 component and maps views with r_2.n(dataView, 5, null, viewIdMap). Its constructor calls x and l, and it overrides j, e, l and s. From their bodies I can tell what these do. j reports whether dirtyFlags is non-zero. e clears the flags. l sets the flags to 0x1 and calls u. s dispatches on localFieldId. Those behaviours match hasPendingBindings, executeBindings, invalidateAll and onFieldChange, and x and u match setRootTag and requestRebind. The names themselves are unclear and won't resolve against androidx.databinding.

I'll switch to DataBindingComponent and ViewDataBinding and rename each override to its standard name. I'll keep every body exactly as it is. Two signatures differ from a plain rename. First, mapBindings takes the binding component as its first argument, so the mapping call gains bindingComponent while the count stays 5. Second, onFieldChange takes localFieldId first, then the object, then fieldId, where s took the object first. I have to swap the parameter order and not just rename, or the override won't match. setVariable is abstract on ViewDataBinding, so the class needs it. Since this layout declares no variables, it returns false. I'll keep the mapping and casting as they are rather than reworking the constructor. That includes slot 1 being wrapped with ItemFilterBinding2.bind only when it is non-null, and null being passed otherwise.

The same conversion is needed in the other binding implementations, such as the about-us, main, login and template-puzzle ones, so they all agree on the API. The base binding classes like FunFrameBinding, and whatever calls these constructors, still need a look. They may reference the old type names too.

A test should inflate the grid layout and build the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that setVariable returns false for any id, and that the filter binding is null when slot 1 is absent and present when it exists. It should also confirm that invalidateAll makes bindings pending again.